Daily-frequency meetings that begin and end inside the displayed week show up on the wrong days and one day short. A meeting running from effective date 103 to end date 105 should appear on exactly those three days. Instead it appears for two days, counted from the start of the week. The calendar has to place these meetings on their real dates.

In the daily branch of CalendarEventMerger (getFrequency() == 7), noOfDays starts at 7. When the meeting lies entirely within the week, meaning effDate is at or after weekStartSkey and endDate is at or before weekEndSkey, noOfDays becomes endDate minus effDate. The loop then builds each map key as weekStartSkey plus i. That gives two faults. The count leaves out one day, because both ends of the range are inclusive, so 103 to 105 covers three days and not two. The keys also always start at the week's first day, so a meeting that begins mid-week lands on the wrong dates.

My fix is to keep a starting skey that defaults to the parsed weekStartSkey and to build keys from it. Inside the in-week branch I switch it to effDate and add one to the day count. Moving the offset into this one variable keeps the full-week case exactly as it is: seven days from week start.

Meetings that only partly overlap the week still fall through to the seven-day default. That case probably needs its own look, but I am not changing it here.

Tests should pin down three cases. A meeting from 103 to 105 in a week starting at 101 produces entries for keys 103, 104 and 105 only. A one-day meeting with effDate equal to endDate yields a single entry. A meeting that fills the whole week still yields seven entries.